In SystemBarUtil, the API-level checks for the light status bar and the navigation bar color compare against the bare numbers 23 and 21. That is hard to read and easy to get wrong. The checks should name the Android versions they gate, and behavior should stay exactly the same.

In restoreBars, the light status bar flag applies only when lightBars is true and Build.VERSION.SDK_INT >= 23. Otherwise the decor view gets SYSTEM_UI_FLAG_VISIBLE. In setNavigationColor, setNavigationBarColor is called only when SDK_INT >= 21. Both numbers are correct, because SYSTEM_UI_FLAG_LIGHT_STATUS_BAR arrived in Marshmallow and setNavigationBarColor in Lollipop. A reader still has to know that mapping, and the lint tooling probably recognizes named version codes more reliably than bare literals. I'm replacing 23 with Build.VERSION_CODES.M and 21 with Build.VERSION_CODES.LOLLIPOP. These constants are compile-time values equal to the old literals, so the comparisons, the >= bounds and the ternary stay exactly as they are.

I'm not adding a separate helper or my own constants, because the platform already provides the right names. The FLAG_FULLSCREEN clearing stays the same. Other parts of this class may hold similar literals and still need a look. No new test is needed since runtime behavior is identical, but any existing checks on API 21, 22 and 23 should still pass.